After signing in or registering, the app keeps the user's password in preferences even though the auth token is enough to stay signed in. No password should remain stored after either flow, including one left by an earlier version. The app must still restart straight into the signed-in screen.

On a 200 response with an authToken, LoginService writes __USERNAME__, __PASSWORD__ and __AUTHKEY__ to preferences. Login stores mPassword and registration stores mUser.getPassword(). Since relaunch only needs the token, I want both paths to write null for __PASSWORD__ instead. Writing null rather than skipping the key also clears a password saved by an older install. That relies on PreferenceUtil.saveToPrefs removing the key when given null, which I still need to confirm. While I'm in these branches, responseData.get("authToken") throws when the key is missing, so the failure branch that reads "message" is never reached on a 200 response without one. Switching to opt, and to optString with the fallback "Oops something is not right..", makes a missing token or message report a failure instead of throwing.

In LoginTest, after registration I want to check that __AUTHKEY__ is set and __PASSWORD__ is null. After tapping loginSubmitButton, __PASSWORD__ should be null, and host.launch() should still land on CodeActivity. That shows the token alone keeps the user signed in.